In ZensaRioRepositoryImpl, when the coroutine running a repository call is cancelled, the catch-all handlers treat the cancellation as an ordinary error. They report it through onFailure as a remote throwable and swallow it. Cancelled calls should stop quietly and keep cancelling, so callers don't get spurious failures and structured concurrency keeps working.

Each repository function in ZensaRioRepositoryImpl wraps its work in a try and catches Throwable. It then turns whatever it caught into an ErrorFactory.remoteThrowable error passed to onFailure. Coroutine cancellation is delivered as a CancellationException, so it also lands in these handlers. The caller then gets a failure callback for work it deliberately abandoned. Worse, the exception is swallowed, so the coroutine doesn't finish cancelling the way its parent expects. There are four such catch blocks, and all of them need the same handling.

The smallest fix is to rethrow at the top of each catch when the throwable is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException so the check works in common code. I'd rather do this than add a separate catch clause in front, because it keeps the existing structure and comments intact. The existing comment notes that an exception thrown by onSuccess is also reported here, and that stays as it is. A test should cancel the scope while a remote call is suspended. It should then assert that onFailure is never invoked and that the job ends up cancelled. A second test should check that ordinary exceptions still reach onFailure.